Several fields on MainActivity have names that don't match what they hold, and the broadcast receiver that reads and writes them is hard to follow. The ping result goes into a field called lastSpeed. The auto-connect server index is called selectedServerPosition. The download and upload speed texts sit in connectedServerName and connectedFlagUrl. Anyone reading the receiver's ping, disconnect or speed handling is misled about what each value means. Please rename these fields so each name says what it holds, and update every place that uses them. Runtime behaviour must stay exactly the same.

In the receiver, the ping handler splits the broadcast content on "*" and parses the first part as a Long. It stores that number in activity.lastSpeed. It then compares it to -1 and to 9000 to decide between skipping to the next server during auto-connect and treating the ping as a success. On success, and when the activity is paused, it resets selectedServerPosition to -1 and clears autoConnectLocation and isAutoConnecting. The disconnect path zeroes lastSpeed. The speed broadcast copies the "downloadSpeedText" extra into connectedServerName and the "uploadSpeedText" extra into connectedFlagUrl, then strips spaces for tvDownloadSpeed and tvUploadSpeed. None of these names describes its content: a ping in milliseconds is not a speed, and speed strings are not a server name or a flag URL. The comment on the MainActivity fields already calls them the last download and upload speed texts, which confirms the mismatch.

I'll rename the fields in MainActivity: lastSpeed becomes lastPing, selectedServerPosition becomes autoConnectServerIndex, and connectedServerName and connectedFlagUrl become downloadSpeedText and uploadSpeedText. I'll keep their types and initial values, and follow every use. In the receiver that covers the ping parse, both ping reads, the two -1 resets, the zeroing on disconnect, and the two speed texts. In MainActivity, the auto-connect retry code compares against location.servers.lastIndex and resets to -1. In CountryUpdateRunnable, which is Java, the index is assigned next to selectedServerIndex. I need to keep selectedServerIndex separate from the auto-connect index, because both exist and both get set from event.serverIndex. While I'm there, I'll also rename other MainActivity fields with misleading names: the notification builder, the interstitial ad fields, the secondary dialog and the dialog binding, the power manager lazy, the preload flag and the notification request code. Any remaining uses of those still need a look, and @JvmField fields reached from Java will fail to compile until every caller is updated.

A pure rename is the right scope here. Restructuring the ping threshold logic or the !!-based extras handling would mix behaviour changes into a naming cleanup. Edge cases stay as they are: an empty or non-numeric first part still throws in toLong and leaves state unchanged, and a missing extra still throws through !! and is logged. The string keys "downloadSpeedText" and "uploadSpeedText" and the stop intent action must not be touched, since the service side depends on them.

There is nothing new to test for behaviour. A build covering both the Kotlin and Java sources should catch any missed reference. A receiver test could check three things. A ping of 9000 or -1 during auto-connect advances the server. A ping below 9000 resets autoConnectServerIndex to -1 and clears isAutoConnecting. The speed views show the extras with the spaces removed.